The cart request class (OriginCallbackRequest) uses callback and response types that don't match the Retrofit call it enqueues, so it doesn't build against the project's Retrofit setup. It should use Retrofit's own callback types, like the other request classes, so the cart reply is handled again.

Right now OriginCallbackRequest builds its call with createClient().create(ApiInterface.class).getResponse(...) and enqueues an anonymous ApiCallback whose onResponse takes a Response2. The names of those types are unclear, and they don't line up with the standard Retrofit Call. Its enqueue expects a retrofit2.Callback, whose onResponse receives a retrofit2.Response. The file also doesn't import Call, Callback or Response from retrofit2. The body of the handler already uses the Retrofit-style body() accessor and getResponse(), so only the types need to change. The same fix is going into the other request classes.

I'll import retrofit2.Call, Callback and Response, and switch the anonymous class to Callback<ApiResponseModel> with a Response<ApiResponseModel> parameter. I'd rather do this than add an adapter, because the handler logic stays untouched. The failure branch probably still needs a check that its method is onFailure. A test should pin down two paths. A body with a non-null response string must reach parseResponse. A null body or a null response must take the else path.